The publish-carefully screen loses its configuration, sign, coach uid and key_do whenever Android recreates the fragment, for example after process death or a configuration change. It comes back with an empty config. Separately, the restored "drink" requirement is sent to the requirement callback under a key the receiving side probably doesn't read, so it never shows up. Both should survive and display correctly.

Right now the static factory reads the bundle and copies its values straight into instance fields like mConfig, mSign, mCoachUid and mKeyDo. It never attaches the bundle to the fragment. When the framework recreates the fragment, it uses the no-arg constructor, so those fields are null and the factory is never called again. The only fallback is the factory's `new CarefullyConfig()`, which doesn't run on recreation. The fix is to keep the bundle as the fragment's arguments with setArguments and restore the fields in onCreate from getArguments. I'll read the same keys the factory uses: "carefully_config", "sign", "coach_uid" and "key_do".

I guard the restore with mConfig == null so the normal path, where the factory already filled the fields, isn't redone. Then I default mConfig to a new CarefullyConfig so later code never sees null. One edge case: if the bundle was null in the factory, there are no arguments at all, so onCreate just falls through to the default. That should be fine.

The second fix is in the saved-data callback. It puts is_drink under "isDrink", but the consumer of onCallBackRequire probably expects "isOpenDrink". I'll rename the key, but I still need to check what the handler of that bundle actually reads. A test should recreate the fragment and assert the four fields come back from the arguments, and check that the drink flag arrives under the expected key.